On the group list details screen, the sort options show up in an unpredictable order instead of the intended order (Newest, Popularity, and so on), because the map is swapped out for an unordered one. Changing a filter can also crash the screen when no product name is set. The sort menu should keep its defined order, and resetting products should never crash.

In the branch that hides the brand bottom view and the FAB, `sortOptions` is reassigned to a plain `HashMap`, even though it is declared as a `LinkedHashMap`. The code's own comment says iteration then need not follow insertion order. Whatever builds the sort menu from this map probably shows the locale-specific labels in hash order, so "Newest" may not come first. The fix is to reassign a fresh `LinkedHashMap` instead. I could clear the existing map rather than replace it, but a new instance keeps the reassignment semantics the comment describes and avoids mutating a map something else may hold. I'll update that comment to say iteration now follows insertion order.

In `resetProducts`, `loadProducts(productName!!)` throws when `productName` is null. The filter-change path calls `resetProducts`, and its comment mentions that throw. I'll change the call to `productName?.let { loadProducts(it) }`, so a null name just skips the load, and drop that sentence from the comment. The double search on a filter change stays, and the comment still notes it. A test should check that sort options iterate in insertion order for both Arabic and English labels, and that `resetProducts` with a null `productName` and network available neither throws nor calls `loadProducts`.